The relief-request dialog crashes in several situations when the server gives it nothing usable. If the GPS-type call succeeds but its body is empty, or the relief-type or reason lists parse to nothing, the dialog throws while building the spinners. If the user submits before all three lists have loaded, reading the selected position throws. If the insert response is malformed or parses to nothing, reading its result code throws. The dialog should fail gracefully in all of these cases: show no crash, and report a failed submission to the user through the usual result path instead.

Today the GetGPSType callback checks only that the response exists and is successful, then walks response.body() to build titles. A successful response with a null body reaches that loop and throws. The relief-type and reason callbacks deserialize response.body() with Gson into lists and iterate them straight away. Gson returns null for an empty or "null" body, so the for-each throws. These sit inside try blocks, but I shouldn't count on whatever those catch to cover a NullPointerException cleanly. So I'll guard all three explicitly: a body null check for the GPS call, and an early return when the parsed list is null in the other two.

On submit, the existing comment already warns that an empty spinner returns AdapterView.INVALID_POSITION (-1), and that passing it to get on reliferequestsIds, problemTypeIds or carTypeIds throws. The comment states the problem but nothing stops it. I'll check all three getSelectedItemPosition values before building the id fields. If any is negative I'll call tripInsertResult(-4) and return, so the request is never sent. I'm reusing tripInsertResult instead of adding a new toast so the user gets the same failure feedback as any other rejected insert. Whether -4 maps to a sensible message there still needs a look. A position past the end of the id list isn't guarded, but the spinners are filled from the same titles as the ids, so that probably can't happen.

In the insert callback, the Gson parse into GeneralResponse can throw JsonSyntaxException on a malformed body and can return null on an empty one. Either way getiResult() fails. I'll wrap the parse and treat both outcomes as tripInsertResult(-4). JsonSyntaxException needs an import from Gson if the file doesn't already have one.

Tests should pin down four things. A successful GPS response with a null body leaves the spinner empty without crashing. Null parsed lists do the same for the other two spinners. Submitting with any spinner empty yields result -4 and no network call. Malformed or empty insert bodies yield -4, while a valid body still passes its iResult through.